When an admin has no stored permission flags, the permissions screen shows the default switches, but the underlying value stays zero. Saving without touching a switch then stores no rights, which contradicts what the screen shows. The saved value should match the displayed defaults.

In initViews, a permissions value of zero is treated as "no stored flags". The switches are set with setChecked(true, false) so they look like the defaults used when adding an admin. The listeners are attached later, so permissions itself stays zero. If the user saves right away, the screen claims change-info, delete-message, delete-member and so on are granted, but zero gets written. That is the mismatch I need to fix.

Inside the zero branch, I'll build permissions from the same defaults the switches display, using the existing GroupPermissionUtils appliers: info, del-own-msg, flag64, pin and invite-link set to true, and topic set to false. flag64's name is unclear; it probably backs the delete-member switch, which I should confirm. I also need to check that each applier matches the setChecked value of its switch, including topic staying off. The listeners remain attached after initViews. A test should open the screen with zero flags, save without changes, and assert that the stored bits equal the displayed switch states.